In the staff recipient picker, clearing the search box does not restore the full staff list correctly: entries can repeat or come back in the wrong state. Tapping confirm before any list has been loaded crashes the screen. Clearing the search should restore the list cleanly, and confirm should do nothing when there is no list.

The loading method clears and rebuilds select_PBeans and re-queries staff through mgr.QueryPel(), but it never clears select_PBeans2. Calling it a second time probably appends onto whatever that list already holds, so rows can repeat. The search TextWatcher calls getdata() when the text becomes empty, which runs that full reload path again. The confirm handler reads adapter.state and adapter.getCount() without checking the adapter, so it throws a NullPointerException if the adapter has not been created yet.

I will clear select_PBeans2 together with select_PBeans so that reloading never stacks rows. For an empty search I will switch to getdata2(), which is probably the lighter path that redisplays the list without going through the full reload. I still need to confirm what getdata2 does. In confirm, I return early when adapter is null rather than building an empty selection, because there is nothing to read. Tests should check three things: clearing the search twice shows each staff member once, checked positions still map into select_PBeans, and pressing confirm with no adapter returns without a crash.